The ANR reporting class is hard to read because of its variable naming. Caught exceptions go by a mix of names (th, th2, th3, th4, th5) with no meaning behind the numbers. A couple of locals have names that say nothing about what they hold, such as a generic "instance" for the hash object and "str" for the mobile network code. I want the naming made consistent and descriptive so the error handling and the device-info JSON building are easier to follow and review. Nothing the class does, logs or writes should change.

The class reads the listener registry, scans a trace file for lines near a match, builds a device-info JSON fragment, hashes the event detail to make a key, and writes the log content through LogWriter. Nearly every step sits in its own try/catch. Each catch either prints the stack trace, sends it to ErrorLogger or UtilLogger with a short tag such as "alg"/"getA" or "ut"/"csb2h", or swallows it. The catch parameters are named th, th2, th3, th4 and th5 with no clear pattern. The same number shows up in unrelated methods, and sibling blocks skip numbers. The suffixes are unclear: they suggest an order or link between the handlers that does not exist.

The need is purely readability. Someone reading buildDeviceInfo has to keep th2, th3, th4 and th5 apart even though each one lives only inside its own catch block. The same goes for the finally block that closes traceReader and fileInputStream with th3 and th4. Two locals are also poorly named. The MessageDigest is called "instance", and the string that ends up after the "mnc" key is called "str". That one is computed only below API 29, as characters 3 and 4 of the getSim value when it has at least five characters, and it is otherwise empty.

I'll use a single name, t, for every caught Throwable. Each handler's parameter is scoped to its own block, so reuse is legal in Java. One name makes it obvious that no handler depends on another. The FileNotFoundException catch keeps e, since it is a specific type and its body is empty. "instance" becomes messageDigest and "str" becomes mnc, which matches the JSON key it fills. I considered a different name per handler, such as readError or closeError. That would only bring back the noise I am trying to remove, since no handler uses the exception beyond logging or printing it.

Java has one scoping catch. A catch parameter may not shadow a local variable or another parameter that is still in scope. So I need to confirm that no local named t is declared in an enclosing scope wherever I introduce a catch (Throwable t). That matters most for the nested cases. One is the handler inside the trace-reading loop, which sits inside the try whose own catch is also t. Others are the close() handlers in the finally block and the inner catches in buildDeviceInfo that sit inside an outer try ending in catch (Throwable t). In each case the outer parameter is not in scope inside the try body or the finally, so there is no conflict. The same check applies to mnc and messageDigest, which must not collide with other locals in their methods.

No other files should need to change, since these are all method-local names and nothing outside can refer to them. Everything else stays exactly as it is: the logger tags, the "<br/>" replacement before writing, the empty-digest fallback to new byte[0], the event-type-to-log-type mapping, and the -1 defaults for network type and antenna.

The main check is that the class still compiles. A test should also pin down that behavior is identical. It should check that buildDeviceInfo still emits the "mnc" field as "45" for a getSim value of "12345" below API 29 and empty otherwise, with -1 for network type and antenna when their lookups throw. It should check that the key derived from the detail digest is unchanged for a fixed input, and that failures inside the catch blocks are still logged or swallowed as before, never rethrown.